The environmental alarms screen misbehaves in two ways. When a CPE has no environmental alarm entry, computing its status dereferences a null alarm and fails instead of showing the CPE as Disabled. Closing the screen also leaves the model registered as an alarm list listener, so a discarded model keeps receiving alarm notifications. Both should be fixed.

When the CPE alarm status isn't used directly, the status logic looks up the alarm for `EnvAlmAid.ECCPE(cpeId)` in the NE's environmental alarm set. It then calls `getAlarmType()` on the result without checking it. A CPE with no alarm entry in the set therefore throws. A missing alarm means the same as an alarm with no type, so I'll treat both as `AgentEntityStatus.Disabled`. I'll do that by checking for null first in the same condition, which keeps the existing branch structure and leaves the non-null path unchanged. The comment there needs updating to cover the missing case too.

On teardown, `destroy()` releases agents, clears the table entities and calls the superclass, but it never calls `removeAlarmListListener(this)`. I'll add that call at the top of `destroy()`. It is guarded on `metaLightNE` and its environmental alarm set being non-null, so a model destroyed before it is fully set up doesn't fail. The other variants of this model need the same two fixes. A test should check that a CPE whose alarm is absent shows as Disabled without throwing, and that after `destroy()` the model no longer receives alarm list events.